The sketcher screen's selected angle and label views set their text colour with a bare integer literal, -1. A reader has to decode that number to know it means white. The highlight code should state its intent plainly, and the selected views must look exactly as they do now.

When an angle or label view is selected, the code resets the other label views and gives this one the selectedBackground drawable. It then calls setTextColor(-1) and setTypeface(null, 1). In Android's ARGB int encoding, -1 is 0xFFFFFFFF, which is opaque white. Using the named Color.WHITE constant gives the same value and makes the intent obvious. The other places being cleaned up at the same time follow the same pattern: -16777216 becomes Color.BLACK, -7829368 becomes Color.GRAY, and the paint flags 1 and 33 become Paint.ANTI_ALIAS_FLAG and its combination with FAKE_BOLD_TEXT_FLAG.

This is meant to be a pure readability change with identical behaviour, so I only swap literals whose named constant equals them exactly. The Color import probably needs checking. The typeface style 1 is Typeface.BOLD, but I am leaving it alone for now. A test only needs to pin that a selected view's text colour stays 0xFFFFFFFF. Visually, nothing should change.